In MainActivity's selectLocalDriveInMenu, the fragment looked up from the menu container sits in a one-letter variable, c. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now selectLocalDriveInMenu does nothing unless menuPresent is set. When it is, it fetches the fragment in R.id.fragment_menu from the support fragment manager into a variable called c. It returns early if c is null or is not a DrawerMenuFragment. Otherwise it casts c to dmf and calls selectLocalDrive. The logic is fine. The only trouble is that c gives no hint that it is a Fragment, and the reader has to look back at the declaration to know.

I'll rename c to fragment in the declaration, the null and instanceof check, and the cast. I'm leaving dmf and the rest of the method alone so the change stays a pure rename. The null check could technically be dropped, since instanceof already fails on null, but that is beyond a naming tidy-up. Behaviour does not change, so no new test is needed, and any existing coverage of selecting the local drive in the drawer should pass unchanged.